The doctor audio list screen ("医生音频") no longer builds. It still uses the old resource holder and an older set of presenter methods, while the rest of the module has moved to the standard generated resources and the shared paging presenter API. Pull-to-refresh is also wrong today. It moves the presenter forward a page instead of starting again from the first page, so refreshing never shows fresh page-one results. The screen should compile again, and a refresh should reload from the beginning and replace what is on screen.

Right now MDocKnowsActivity gets its layout and RecyclerView id from AppRes2.LayoutRes and AppRes2.IdRes. It also talks to the presenter through load(), isRefresh(), getResults() and nextPage(). The sibling screens, MDocKnowSearchActivity, MDocPhotosActivity and MDocHosNewsActivity, are moving to dranodor.R and to doRequest(), the first two also to isFirstPage(), and the search screen also uses getItems() and resetPage(). So this screen has to follow: R.layout.mbase_view_rc, R.id.rc, and the new presenter names. The shared presenter probably dropped the old names, which is why this file stops compiling. I'll still check that the presenter type used here actually exposes all four new methods.

The real behaviour fix is in the onLoad(boolean refresh) callback. When refresh is true it calls nextPage() before retrying. That is backwards: a pull-to-refresh advances the page cursor, and the response branch then keys off isRefresh() to decide between setItems and addItems. The search screen is being changed to call resetPage() on refresh, and I'll do the same here. Then the following doRequest() fetches page one, isFirstPage() is true in the response handler, and listAdapter.setItems(knows) replaces the old rows. The comment above that branch talks about advancing a page. It should probably be reworded to match, though I may leave it for now.

onLoadingRetry becomes a plain presenter.doRequest(), so a retry after an error re-issues the current page without moving the cursor. The empty state still uses listAdapter.getDataCount() == 0. A test should cover three things: a refresh after loading a later page requests page one and replaces the list; load-more appends; a retry repeats the same page.